Following a user or checking a comment for objectionable text in the category feed can crash or misbehave. The "show progress" call made when these requests start runs on the background I/O thread instead of the Android main thread. The progress indicator must only be touched from the main thread, so UI updates for these two actions stay reliable.

In saveFollowers and the comment check built on checkTextPurify, the chain places doOnSubscribe before subscribeOn(Schedulers.io()). Subscription travels upstream from subscribeWith, so by the time it reaches that doOnSubscribe it has already been moved onto the io scheduler. The callback that calls getViewState().showProgress(true) therefore runs on a background thread. observeOn(AndroidSchedulers.mainThread()) affects only downstream emissions, not the subscribe callback.

My fix is to move doOnSubscribe after the subscribeOn/observeOn pair in both chains. Placed there, it runs on whatever thread calls subscribeWith, which here is probably the main thread, as the direct showProgress(true) call just before addSubscription already suggests. I considered dropping the doOnSubscribe entirely, since that direct call makes it redundant. Reordering is the smaller change and keeps the existing pattern. The other methods in this presenter, such as likeComment, probably deserve the same review. A test should check that showProgress(true) is invoked on the subscribing thread, not on an io worker.